The history screen's row code has drifted out of step with the rest of the app. Its row callbacks, the enabled flag, the key and the position listener use old names (isReallyOnline, onCommit, onDeny, onActivate). That makes the history list harder to read next to the favorites list. The history list should use the same vocabulary as the favorites screen and the shared row component, so all three read alike. Row behaviour must not change.

Today HistoryLazyColumnContent builds each ItemHistory row with parameters named isReallyOnline, onCommit, onDeny, onFavoriteCommit, onDeleteCommit and onActivate. It keys items with HistoryItemKey and attaches an ItemPositionListener. The favorites screen and ItemFavorite are moving to enabled, onAddToCart, onPurchaseCommit, onPurchaseDelete and onFocus, and the cart button now takes purchase instead of product. ItemHistory's own signature probably already uses enabled, onAddToCart, onPurchaseDelete, onFavorite, onDelete and onFocus, so this call site has to follow. The screen also stops delegating state and keeps it as a State, and isTransferringData becomes a property rather than a function. So here I read state.value.isTransferringData without parentheses.

I rename only. The view-model calls stay the same: onAddToCart, onRemoveFromCart, onFavorite and onDelete. The same applies to the focus logic that reads itemOffset. The key and offset-tracker helpers take history-screen-specific names, HistoryScreenProductKey and HistoryScreenItemOffsetTracker. I need to define or rename those where they live, and check that no other caller still uses the old names. One thing to watch is that onPurchaseDelete maps to onRemoveFromCart while onDelete maps to the view model's onDelete. Mixing those two would silently change behaviour. A test should press each menu item and the cart button and check that the right view-model method fires. It should also check that rows are disabled while data is transferring.